The relay associated-item request can now yield a response whose item payload is null, and the collector that handles it only accepts a non-null item. I want the collector to take a possibly-null item so it keeps working with the request. Empty or null results must still reach the error callback, not crash or be silently dropped.

RelayAssoItemCollector implements FlowCollector<Resource<RelayAssoItem>>. Its emit only calls onLoading for LOADING when isLoading is true. The doc comment says a SUCCESS with no data, or data that procRelayAssoItemList maps to null, goes to onError. The worker's call to repository.reqRelayAssoItem now uses ?.collect, so the repository probably returns a nullable Flow whose Resource carries a nullable item. The collector's type no longer lines up with that. I will widen it to FlowCollector<Resource<RelayAssoItem?>> and change emit to match, leaving the branch logic as it is.

I could put a filterNotNull in front, as ItemCompareSelectApiWorker does. But that only removes null Resource emissions, not a null payload inside one, and it would work against the documented onError path for missing data. Widening the type keeps that path.

One side effect: when the repository hands back a null flow, the worker never collects, so none of the callbacks fire. That needs a look. Tests should cover three cases: SUCCESS with null data calls onError and not onSuccess, LOADING with false or null isLoading does nothing, and a valid item still reaches onSuccess.